The luck wheel screen's LiveData observers are tied to the fragment's own lifecycle and not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, old observers are never removed. Stale callbacks can then touch a discarded view and updates can fire more than once. Each observer should live only as long as the view it updates, so that the wheel, token, cash and button state stay consistent after returning to the screen.

In onViewCreated the fragment observes six LiveData streams on the view model: wheelInfoLive, errorLiveData, loginInfoLive, playResultLive, spinVisible and spinEnabled. All of them pass `this`, the fragment, as the lifecycle owner. Each callback closes over the `view` parameter and looks up child views with findViewById. A fragment outlives its view, so when the view is torn down and onViewCreated runs again, a second observer is registered on each stream while the first one stays attached. It stays attached until the fragment is destroyed. The old observers keep the old view reachable and write into it. Every emission also runs once per registration, which probably matters most for playResultLive. There, calling showResult and finishSpin twice could misbehave, and the error handler could show a toast twice.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The observers then go away when the view is destroyed, and each new onViewCreated starts with a single clean set. The other route the code suggests is removing observers by hand in onDestroyView, but that is more code and easier to get wrong. The view lifecycle owner exists for exactly this case. I'll change all six calls together, because leaving even one on `this` keeps the leak. The callback bodies stay the same, including the `it.cost!!` dereference, which is outside this task.

A test should navigate away from this fragment and back, or otherwise recreate its view, then post a value to playResultLive and errorLiveData. It should check that each callback runs exactly once and that only the current view is updated. I should also look at whether other fragments deriving from BackPressFragment observe with `this` in the same way.